When the system recreates the gashapon reward dialog, for example after process death or a configuration change, the reward result is lost. The dialog then comes back without its result and probably crashes or shows nothing. A recreated dialog should show the same result again.

Today newInstance in GashaponRewardDialog assigns result and listener straight to fields and passes an empty Bundle to setArguments. The comment there even says the arguments stay empty. When the framework restores a fragment, it builds a new instance through the no-arg constructor and brings back only the arguments, so result is null afterwards. Any code that reads it probably fails.

The fix is to put the result into the arguments under a "result" key and read it back in onCreate, after super.onCreate. This relies on GashaponResultIq being Serializable, which I still need to confirm. The listener can't go into a Bundle, so it stays field-only and will still be null after recreation. Callers and dismiss handling probably need a look to see how they cope with that. The same fix applies to GashaponDetailFragment's room and WinRecordFragment's gashaponId. A test should recreate the dialog and check that the result is still shown.